The drop-off fragment can crash when the order-id response (load code 3) arrives after the user has left the screen. With the fragment detached, opening the detail screen and closing the host activity fails. Late responses should be ignored quietly instead.

The fragment handles HTTP results in a switch over load codes. For code 3 it casts the object to CarServiceOrderBean, reads the order id and startDate, logs them, and then calls JumpActivityUtils.jumpCarComingToBJDetailActivity with this.getContext() and calls getActivity().finish(). The request is asynchronous, so the callback can fire after the fragment is detached. At that point getActivity() returns null and finish() throws a NullPointerException. getContext() is probably null as well, so the jump may fail first.

The fix is to check getActivity() != null and wrap both the jump and the finish in it. Nobody is there to navigate for anymore, so skipping both is right. The logging and the bean parsing can stay outside the check, and I'll update the comment to say the jump only happens while the fragment is attached. Other cases in this switch that touch the activity probably deserve the same look. A test should deliver the code 3 result to a detached fragment and confirm it does not crash and does not navigate.